The index-based view-model factory in ServiceProvider2 is out of step with the rest of the app. Several indices build the wrong screen's view model; for example, the Timers tab slot builds a different class and passes arguments that no longer fit its constructor. Some dependencies are fetched from container providers under old names, and the class implements an odd interface rather than the standard provider contract that callers expect. Every index from 0 to 24 should build the view model its screen needs, with arguments that match that view model's current constructor, so that each screen gets a working instance.

ServiceProvider2 takes a container, a scope and an index, and each call to get switches on the index to build one view model. The comment says only indices 0 to 24 are valid and anything else throws AssertionError with the bad index. Nothing is cached here, and each call builds a new instance. The trouble is that the slot-to-class mapping and the dependency lookups have drifted. Slot 2 builds HabitViewModel with an AlarmScheduler. Slot 8 builds a TimerViewModel, even though slot 16 already builds app.timer.TimerViewModel. Slot 17 builds ManageTimersViewModel with a long argument list. Slot 20 builds TimersViewModel. Slots 21 and 23 build an onboarding view model and a training-plan view model that the screens no longer use.

The new TimersViewModel in app.settings3 settles what slot 17 must be. Its constructor takes HabitRepository3, HabitLogRepository, WorkoutRepository, BreathingTimerRepository, PreferenceStore, ServiceFactory, FirebaseAccountManager and a ParserAdapter, in that order. So slot 17 becomes TimersViewModel, fed from habitRepository3Provider, habitLogRepositoryProvider, workoutRepositoryProvider, breathingTimerRepositoryProvider and preferenceStoreProvider, then ServiceFactory(7), the account manager, and ParserAdapter(JsonParser(), 5). The SyncCondition and UiDispatcher that slot 17 used to receive go away. ManageTimersViewModel moves to slot 8, with the workout repository and a ServiceFactory(7). Slot 20 becomes TvHomeViewModel, which keeps its ReminderLoader, SyncCondition and UiDispatcher, so those imports stay. Slot 5 also builds a TV home view model, so I write it as tv.home.TvHomeViewModel to keep the two apart. I still need to check which class the bare TvHomeViewModel name and ManageTimersViewModel resolve to in this file. Slot 2 becomes CreateViewModel, slot 21 becomes WorkoutOnboardingViewModel, and slot 23 becomes WorkoutsSettingsViewModel.

The container lookups also move to the current provider names: settingsStoreProvider becomes preferenceStoreProvider, analyticsManagerProvider becomes analyticsProvider, breathingRepositoryProvider becomes breathingTimerRepositoryProvider, habitRepositoryContractProvider becomes habitRepositoryProvider, and userRepositoryProvider becomes workoutInserterProvider in slots 21 and 24. Every AlarmScheduler(7) becomes ServiceFactory(7). The class now implements javax.inject.Provider<Any> instead of ib.c_2<Any>, because that is the contract a provider map can hold directly. I change these in place instead of adding a second factory. The index scheme is how the scope hands out view models, and a parallel class would leave the broken one still reachable.

Slot 12 needs care. It reads the account manager and preference store from container, but builds DailyStatsHelper and DateRepository from scope.container. The comment there says both must point at the same graph. I only rename the preference lookups on both paths and leave that split as it is. The context check through a2.a_2.h before reading resources also stays in slots 7 and 12.

The AppComponent and the scope container probably need matching provider properties under the new names, and the old AlarmScheduler, HabitViewModel, TrainingPlanViewModel and onboarding imports have to go so nothing points at stale types. Call sites that relied on the old slot numbers for timers, such as whatever asked for 8 or 17, need a look, because the classes behind those slots swap.

A test should call get for every index from 0 to 24 and check the concrete class returned. Slot 8 should give ManageTimersViewModel, slot 16 app.timer.TimerViewModel, slot 17 app.settings3.TimersViewModel, and slots 5 and 20 their two distinct TV home classes. Index 25 and a negative index should each throw AssertionError. Two calls on the same index should give different instances.